The photo selection screen still compresses picked or captured photos through the old image compressor API. The app is moving to a new shared compressor, and this screen should use it too. It should keep the same behaviour: every photo is compressed, starting at full quality, without EXIF data, and kept within the screen's configured size limit.

Today `compressImage` in `SelectPhotoActivity` builds an `ImageCompressor` chain. It sets a minimum size of 0, quality 100, no EXIF, compression enabled, a maximum size of `compressImageSize`, and a `CompressListener`. The new `HsaImageCompressor` has the same builder style but uses different names, so I map each option by meaning rather than by name. The minimum size becomes `ignoreBy(0)`. In the new class, files at or below that many KB are returned untouched, so 0 skips almost nothing. Quality becomes `setCompressQuality(100)`, and `setKeepExif(false)` stays as it is. "Compression enabled" becomes `isRawPic(false)`, because a raw picture is handed back as it is. The maximum size becomes `setMaxImageSize`, which takes KB, so I still need to confirm that `compressImageSize` is in KB. I leave `setMaxWidthAndHeight` and `setSecondaryScaleSwitch` at their defaults so I don't add new scaling the old call never asked for.

The listener becomes `OnCompressListener`. Its `onStart`, `onSuccess(File)` and `onError(Throwable)` all need implementing, and the existing error handler's signature needs a look. The new class only starts work in `launch()`, so I have to make sure the chain still ends with that call. A test should pick a photo larger than the limit and check three things: the returned file fits the limit, the callbacks arrive on the main thread, and a null file is still handled.